The live view's menu opens the motion-detection grid screen, but that screen has nothing real to edit. The live view never asks the camera for its current grid, so the device's grid status is empty. The user can't see which areas are armed, and can't switch one area on and keep it. The live view should fetch the camera's grid when it connects, so the grid screen opens with the camera's actual cells. Turning a cell on and saving should then stick on the camera.

Today LiveViewActivity, once the channel is up, sends GET_MOTION_DETECT_REQ and GET_RECORD_REQ for its channel. It stores sensitivity and record mode from the responses and hands them to the settings screens it starts. Nothing requests the grid, so the DeviceInfo's eventGridStatus that the grid settings screen probably reads stays null. I'll send CustomCommand.IOTYPE_USER_IPCAM_GET_GRID_DETECTION_REQ alongside the other two requests. When the matching response arrives, I'll parse it with SMsgAVIoctrlGetGridDetectionResp and put gridStatus on the DeviceInfo in DeviceList whose UID matches mUID.

I'm keeping the grid on the DeviceInfo, not in a field like mSensitivity, because the grid screen edits the grid kept there rather than taking it through an extra. It's an array, and the screen already works with the device's copy, so I'm not adding a new extra path. The class comment should also mention the grid among the menu settings. Whether GridEventSettingsActivity's save actually sends a set-grid command the simulated camera honours still needs a look.

The new test should pin the whole round trip. Fill the simulated camera's grid with 1 and clear cell 0, so the starting state isn't uniform and a default of all ones can't pass by accident. Connect, open the live view, and wait until porch.eventGridStatus is non-null. Assert that cell 0 is 0, which a default of all ones would fail. Then choose the txtEventSetting menu item and build GridEventSettingsActivity from the next started intent. Click cell 0 in R.id.gridView, press layoutSave, and wait until the simulated grid's cell 0 becomes 1. Pausing the live view at the end matches the neighbouring tests.